The order work screen's message handler switches on bare integers such as 805306371, 805306381 and 805306382 to recognise the load-detail, complete-order and complete-order-error results. Nobody can tell what these numbers mean without looking them up. If the real message codes ever change, the screen silently stops reacting. The handler should refer to the order message types by name and keep its current behaviour.

In OrderWorkActivity, handleStateMessage hides the loading dialog and then switches on message.what. 805306371 casts the payload to OrderGetDetailResult and toasts result.msg on a non-zero retcode. 805306381 handles the completion result as a DynaCommonResult. 805306382 shows the system_data_error_message string through UIHelper.showMsg. The literals probably mirror the message type values defined in GlobalMessageType, so they drift out of sync with no compiler help. The fix is to import GlobalMessageType.OrderMessageType and switch on LOAD_DETAIL_END, COMPLETE_ORDER_END and COMPLETE_ORDER_ERROR.

For these to be legal case labels, the constants must be compile-time int constants. Their values must also equal the old literals, or the handler will silently stop matching. I need to check both points in OrderMessageType before relying on it. Nothing else in the branches changes: the retcode checks, the data-code rule and the toasts stay as they are. The same literal-to-name swap is being made in the other order activities, so this screen should follow the same convention. A test should send each message type and confirm that the same branch still fires.